KeyboardHeightProvider imports and uses an annotation called `android.support.annotation.af`, which the support annotations library does not provide. This breaks compilation and hides the intent that the context parameter must not be null. It should use the standard non-null annotation instead.

KeyboardHeightProvider has a constructor that takes a Context and a content View. It reads widthPixels and heightPixels from the context's display metrics right away, so it cannot accept a null context. Today that parameter is marked with `@af`, imported from android.support.annotation. That name is unclear, and as far as I know the support annotations package has nothing called that. So the import probably fails to resolve, and it tells readers and lint nothing either way. The fix is to import and apply `NonNull`, which is the annotation that states the contract.

I'm not adding a null check or changing behaviour. This is only about the annotation. The same `af` import probably shows up elsewhere. PlayerFactory.createPlayer uses it for its Context and PlayerOptions, and that needs the same replacement, so I'll search the project for any remaining `annotation.af` uses. There is no runtime logic to test. The check is that the module compiles and that lint flags null passed as the context.